The cart item mapper no longer matches the current cart and pre-check models, so the module does not build. It constructs `CartItemModel` with argument names the model no longer declares. It looks up pre-check entries through a helper call shape that is out of date. It also keys its per-item "left" tally by the wrong type. The mapper should build against the current APIs and produce the same cart items as before: the same remains handling, availability filtering, comment, left counts and compliment flag. The whole cart screen depends on this mapper compiling.

The mapper turns cart response items into `CartItemModel` rows in two places. The first is the main list. There I skip unavailable items unless the reason is REMAINS. For a REMAINS item I replace the options line with the pre-check description. I also fill in the editability flag from the cart type, the left count from `skuCount`, the left count from the pre-check, and a compliment flag when `complimentId` is set. The second path builds a simpler model with the flag forced to false. Both paths pass named arguments such as `dishImageUrl`, `dishTitle`, `dishSubtitle`, `itemsCount`, `itemPrice`, `isCountEditable`, `itemLeft`, `itemLeftFromPrecheck`, `isProgramPromo` and `sku`. None of these line up with the model's current parameters. The model now expects `image`, `name`, `additionalAttributes`, `quantity`, `price`, `comment`, `isCommentEnabled`, `left`, `leftFromPreCheck`, `isCompliment` and `dishSku`.

This is part of a broader alignment across the codebase, so I only rename arguments and keep every value expression as it is. Similar renames are happening at the same time in the replace-dish view model, for example `error` and `filterBadgeCount` in its state, and the new parameter names on the dish service. The delivery-type mapper is also changing: its storages now expose properties, and the address formatter's arguments are renamed. Changing values here at the same time would make regressions hard to spot.

One rename deserves care. The old flag `isCountEditable` maps to `isCommentEnabled`, and I keep passing `preCheck?.cartType != CartType.BEZ_TARELOK` in the first path and `false` in the second. The names suggest different meanings, count editing versus comment editing. I still need to check what the UI actually gates on this flag, so the cart behaviour stays as it is. The second path still omits the left counts and the compliment flag. It therefore relies on the model's defaults for `left`, `leftFromPreCheck` and `isCompliment`, and I should confirm those defaults exist under the new names.

The pre-check lookup is called as a free function, `getAvailableItem(preCheck, cartItem)`. It is now provided as a member or extension on `PreCheckResponse`, so the calls become `preCheck.getAvailableItem(cartItem)`. In `isRemainsReason` and `buildUnavailableDescription` I keep the early-return elvis inside the receiver expression, `(preCheck ?: return false)` and `(preCheck ?: return "")`. That way a null pre-check still short-circuits to false or to an empty string. The existing null check in `buildAdditionalOptionsLine` smart-casts, so the call there works directly. In the availability check, a missing entry still compares `null == true` and counts as unavailable.

In the left-count builder the local map is `ArrayMap<String, Int>`, but the keys put into it are probably Int values, most likely the dish SKU or an item id. That mismatch is the type error. I switch the map to `ArrayMap<Int, Int>` and leave the accumulation logic alone. I should check that every `get` and `put` in that function uses the same Int key. I also need to check whether `dish.sku` being passed as `dishSku` has a type that agrees with the model.

A test should cover both mapping paths and pin down the following. A REMAINS item keeps the pre-check description as `additionalAttributes` and is not filtered out. An unavailable non-REMAINS item is dropped. A null pre-check keeps every item and yields an empty description. For BEZ_TARELOK carts `isCommentEnabled` is false, and it is true for other cart types. `left` follows the per-key accumulation when two items share a key. `isCompliment` is true only when `complimentId` is non-null.